The group-creation contact picker is unstable. When the first level of the address book loads, and when a row is tapped to expand or collapse its children, the list shared with the adapter is changed on a background thread. The adapter is only told about it later, when a refresh message arrives. In between, the ListView can lay out or scroll against a list that has already changed, which can crash or show the wrong rows. Every change to the picker's list should reach the adapter safely and immediately, so expanding, collapsing and the first load stay consistent.

Today the worker threads in CreateQunzuActivity change `datas` directly. The first load does `datas.clear()` and then `datas.addAll(initFirstShow())`. Expanding a row does `datas.addAll(position+1, dataByDirid)`. Collapsing walks `newChosePersonAdapter` from `position+1` and drops descendants whose `id_index` matches. After each change the thread sends REFRESH, and the handler reacts to that later on the UI thread. Because of the gap, the adapter's backing list can change under a ListView that has not been notified. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification" and of index errors during layout. The field comment also claims this ordering is enough, and it is not.

My fix keeps the slow work off the UI thread: building `initFirstShow()` and calling `getNextLevelData(data)` stay where they are. Only the change to the list moves, wrapped in `handler.post`, and `notifyDataSetChanged()` follows in the same runnable. That way no frame can see the list changed but not announced. I considered synchronizing on `datas` instead, but the adapter reads it from the UI thread without any lock, so a lock alone fixes nothing. Copying the list and swapping it in would need changes to the adapter. The captured values become final: the `firstShow` list, `dataByDirid`, and `position`, which is probably already final since the existing anonymous thread uses it; I need to confirm that. The collapse loop moves into the runnable whole, because it reads `getCount()` and `getItem(i)` while it removes items. I leave the trailing REFRESH messages in place, because the handler may do other UI work. What REFRESH does still needs checking, so I know whether a second notify is harmless.

Tests should cover fast repeated expand and collapse taps, including while scrolling, with no adapter-consistency exception. They should also check that children appear directly under the tapped row, and that collapsing removes exactly the matching descendants.